Three slide-menu views each repeat the same code that registers them with the shared event bus when attached to a window and unregisters them when detached. I want that behaviour defined once and shared by all of them, so the copies cannot drift apart.

Today MamiSlideMenu, ManJianSlideMenu and DiscountSlideMenu each override onAttachedToWindow and onDetachedFromWindow to call register and unregister on the EventBusManager instance. The copies already differ. ManJianSlideMenu and DiscountSlideMenu unregister before calling super, while MamiSlideMenu calls super first. DiscountSlideMenu also keeps its own eventBus field only for this. MamiSlideMenu additionally registers in its constructor, and its comment says the bus ignores a second registration of the same view. That constructor call still needs a look on its own.

I could pull the overrides into a shared RelativeLayout base class. But an attach-state listener fits better: it leaves the class hierarchy alone and cannot be broken by a subclass that forgets to call super. I will put one stateless OnAttachStateChangeListener in EventBusManager. It acts on the View passed to each callback, so every view can share the same instance, and each constructor only adds it. The overrides then go away, and so do DiscountSlideMenu's eventBus field and its EventBus import. A test should pin down three things. Attaching a view registers it. Detaching it stops events from reaching it. Reattaching registers it again.